When the media list screen receives new parameters while the first page is still loading, it ignores them. Switching from the latest movies to the latest series mid-load can leave the screen showing the old section's items under the new parameters. The new section should fetch and show right away, and a result from the abandoned request should never overwrite what belongs to the current parameters. This matters because quick navigation between sections is common, and the list must match the section the user actually asked for.

Today `loadFromHandle` updates `currentType`, `sectionTitle`, `categoryId` and `currentUrl`, then calls `loadInitial`. `loadInitial` returns at once if `isFetching` is true. So when a first-page or next-page fetch is still in flight, the new parameters are stored but nothing loads for them. The running fetch then finishes and writes its result for the old section. The existing comment in `loadInitial` even admits this. `loadMore` launches the same kind of untracked coroutine.

I could drop the `isFetching` guard in `loadInitial`, but then two fetches would race and whichever finishes last would win. Instead I keep a single `fetchJob`, assigned by both `loadInitial` and `loadMore`. When `loadFromHandle` gets new parameters, it cancels that job and clears `isFetching` before calling `loadInitial`, so the guard no longer blocks the new load. Cancelling alone is not enough, because the use case call may return a value without hitting a suspension point that checks for cancellation. So I call `ensureActive()` right after the result comes back. That way a cancelled coroutine never reaches `result.onSuccess` and never writes stale items. A cancelled job may still have a `finally` or other code that resets `isFetching` after the new job has set it. I need to check how the rest of the block handles that flag, because a late reset could let a duplicate load through. The guard comment in `loadInitial` should now say that `loadFromHandle` cancels the running fetch first.

A test should create the view model with `LATEST_MOVIES` and immediately call `loadFromHandle` with `LATEST_SERIES` and a new title. It should then wait for Content and assert that the title is the new one and that every item is a series.